The theme download screen only offers a download button. There is no way to see how many people like a theme or to like it from this screen, although other parts of the theme store track likes. The screen should show the theme's like count next to a heart. The heart should appear filled when the user has already liked the theme, and tapping it should like or unlike the theme. The theme comes in the intent's theme_data extra. If that extra is missing, the screen should still open.

Right now ThemeDownloadActivity sets a DownLoadButton as its whole content view. Tapping the button starts a DownloadTask that fetches the intent's data URL into StoragePaths.themeDir. The activity never reads the theme itself, so it cannot show likes. To add likes I need the theme object, so I read a serializable ThemeInfo from the "theme_data" extra. When the extra is absent I fall back to an empty ThemeInfo so the screen does not crash on a null.

I take the displayed count and the liked state from ThemeUtils.getLikeCount and ThemeUtils.isLiked, passing the theme's own likeCount and id. That way a like the user made earlier probably shows up even when the extra carries a stale count. The heart is an ImageView with id like_iv, showing ic_love_selected or ic_love. The count is a TextView with id like_tv. I keep likeCount, liked, the icon and the text view as public fields so the click handler can update them in place. I don't write a separate listener here: the other screens route their clicks through the shared ActionClickListener with an action number, so I do the same with action 9. That handler still needs a look to confirm it flips the liked flag, updates the count and the icon, and saves the result. Since the screen now has three views, I place the download button, the heart and the count in a vertical LinearLayout. The download click stays unchanged.

A test should open the activity with and without theme_data. It should check that the initial icon and count match what ThemeUtils reports. It should then check that clicking like_iv toggles the icon and moves the count up and back down.